Logging from a task row in the main reminder list uses its own input handler, separate from the one the log screen uses. Saving, errors, permissions, success feedback and the date picker can therefore behave differently depending on where an entry is logged. Logging from the list should behave exactly like logging from the log screen.

Right now MainContent builds a LogInputHandler inside a remembered block. The block is keyed on the task, the error delegate, the permission flag and the log entries. It receives the task, the row's item, the entries, the view-scope reference and the save-success, success and date-picker delegates. I want this row to use the same handler as the log screen: the kind-1 LogScreenHandler constructor, which takes the task, the view model, a Context and several MutableState holders. That constructor's second parameter is currently a ListState, but the call site only has the row's item scope. So I am changing that parameter to LazyItemScope rather than trying to find a list state here. I should check that nothing else calls kind 1 with a ListState.

The captured view-scope, save-success, success and date-picker values are not typed as MutableState here, so each needs an explicit cast to runtime.MutableState. Those casts will fail at runtime if any of them is not actually a state holder, so I need to confirm how each one is created. The remember keys stay the same. Afterwards I'll look for remaining users of LogInputHandler before retiring it. A test should log from a list row and check that the entry is saved through the view model, that the success and error states toggle, and that the date picker opens as it does on the log screen.